Order, coupon, refund and payment screens each open the home tab through a different, inconsistently named call. There is a bare `a(...)` on the activity, assorted builder entry points, tab setters and finishers, and unclear interface method names. The wanted outcome is one readable, uniform way to open the main screen at a tab, and clearly named list and load-more methods. This makes the code easier to read and maintain.

In this fragment, the "free look" click calls `a(...)` on the SupportActivity with a fragment from `MainFragmentFactory.newBuilder().tabName(...).createFragment()`. The list adapter is fed through `addItems` and `setItems`. The load-more callback is an override named `a()`. Each sibling screen spells the same home-navigation differently: `newBuilder` versus `builder` versus `newInstance`, `tabName`/`tab`/`showHongbao` versus one another, and `create`/`createFragment`/`buildFragment`/`build`/`a`. I want one form everywhere: `start(MainFragmentFactory.builder().positionTag(TabType.X.getName()).build(), 2)`. I keep the launch argument 2. Passing the tab name, not `getKey()`, matches most existing call sites.

Because the load-more override is renamed to `loadMore()`, its interface must change too, and so must every other implementer, such as OrderWaitReceiveListFragment. The adapter's `addData`/`setData` must exist with the same append and replace behaviour. The refresh branch still hides the notice layout and stops the pull indicator. A test should check that tapping free look lands on the INDEX tab, that load-more appends, and that refresh replaces the list.